Tests that need a saved payment card for a user build the card JSON by hand and write it straight into the fake backend's per-user card storage. This is verbose, ties tests to the storage layout, and is easy to get inconsistent. Tests should be able to give a user a card in one readable step.

Right now the pending-payment test in InvoiceTest builds a JsonObject with an id of "card1" and is_default set to 1. It wraps it in a JsonArray and puts that into server.accounts.cards, keyed by the user's user_id string. That is all done inline. The test knows the map's key format and the card's field names, so any change to how the fake accounts store cards breaks every test that copies this pattern. It also never sets card details like last four digits or brand, which the app might show.

I'll give the fake accounts a helper that takes the user object plus last-four and brand, and builds and stores the card itself. The test then shrinks to one call, addCard(user, "4242", "Visa"), and the JsonArray import goes away. The helper's other behavior still needs a look, and it is probably the right place for it. That covers id generation, whether the first card becomes the default, and appending rather than replacing. The assertion that card_payment ends up at 8.5 after retrying the payment must still pass.